Scanning the device's images and videos in the picture selector is slower than it should be, and the cost grows with the size of the library. For every row the media store returns, the loading loop asks the cursor again where each column sits, even though that answer never changes during a query. On phones with thousands of photos this adds avoidable work to every album open. The scan should get cheaper per row while producing exactly the same list of media as today, for both image and video queries, including video duration.

The loading routine in PictureSelectorBuilder queries the media store, returns an empty list if the cursor is null, and then walks the cursor with moveToNext. Inside that loop every field read goes through cursor.getColumnIndexOrThrow with a MediaStore column constant: _ID, DATA, DISPLAY_NAME, BUCKET_DISPLAY_NAME, BUCKET_ID, MIME_TYPE, WIDTH, HEIGHT, SIZE, DATE_ADDED, and DURATION when the query is for video. Each value is handed to a LocalMedia built by LocalMedia.OooO00o(), through setters whose names are unclear but whose arguments make their purpose plain. On Q and above the path is the content URI made from the id; below it is the DATA string.

The column positions depend only on the query's projection, not on the row, so resolving them per row is pure repetition. Each lookup is a name search over the cursor's columns, and with ten of them per row (eleven for video) it multiplies across every picture on the device. That is the cost I want gone; nothing about what the loop reads or produces needs to change.

I resolve each index once, right after the null check and before the loop, into local ints, and have the loop read by those ints. I considered caching the indices in fields or a small holder shared across calls, but the projection is bound to the particular query and the indices are cheap to get once per cursor, so locals scoped to this method are simpler and cannot go stale if the projection differs between image and video queries. Setter calls, their order, the SDK check for the path, and media.Oooo(mimeType) stay exactly as they are.

DURATION needs care. The image query's projection probably does not contain it, and the current code only asks for it inside the if (video) branch, so an image scan never throws for it. Resolving it unconditionally up front would break image loading. I resolve it only when video is true and otherwise store -1, which is never read because the read is still guarded by the same if (video). Another subtle shift: the lookups now run even when the cursor has no rows, so a missing column would throw on an empty result where before it did not. That should only matter if the projection lacks one of these columns, which would already break any non-empty scan; I still want to take a look at the projection to confirm every column used here is requested for both media types.

Nothing outside this method has to move for this. The cursor handling around it, including how it is closed, is left as it is; it's worth a glance to make sure an exception thrown before the loop still leads to the cursor being closed.

A test should pin down that, for a fake cursor with a handful of image rows and one with video rows, the resulting LocalMedia list is identical field for field to what the per-row lookups produced, including the Q-versus-older path choice and duration on video items. It should also cover an image cursor whose projection has no DURATION column and confirm it loads without throwing, an empty cursor returning an empty list, and a null cursor still returning the empty list early.